The voucher screen cannot be built in its current state. The string resources it uses are not resolved, and the redeem-success view is handed a package type that may be missing. I want the screen to compile again. The legal footer should keep its intro, help and contact-agent texts, and the success view should still show when the voucher's package type is unknown. The voucher flow has to build and run before the new subscription screens can use it.

The `R` references in this file, such as `R.string.termsOfService` and `R.string.subTermsAndPrivacy`, have no matching import. I need to import `app.R` explicitly. `LegalFooter` already reads `termsOfUseText` and `privacyText` at the top of the composable. Three other strings are still read with `stringResource` inside the `buildAnnotatedString`/`withStyle` blocks: the intro, help and contact-agent texts. I am moving those three up beside the first two as `introText`, `helpText` and `contactAgentText`. This way every resource lookup happens in the composable body, and the builder only appends plain strings. The annotation tags (`intro`, `assistance`, `contactSupport`/`CONTACT_US`) and the leading space before the contact text stay exactly as they are, so click handling keeps working.

In `VoucherScreen`, `viewState.packageType` is nullable, but `RedeemSuccess` wants a `PackageType`. I could change `RedeemSuccess` to accept null, but that spreads the nullability into a composable that should always have a concrete type to render. Forcing the value with `!!` would crash whenever a voucher comes back without a type. Instead I fall back to `PackageType.Free` at the call site. The edge case to remember is that a voucher without a type is shown as Free, which is probably acceptable for a success message. A compose test should check two things. First, the footer renders all five texts with their tags. Second, `RedeemSuccess` appears without error when `packageType` is null.